The provider fields and parameters in the repository factories have names that don't match what they hold. In ReefRepositoryFactory, the AccountApi provider is called clientProvider and the ResponseHandler provider is called networkingProvider, and the static provideReefApiRepository takes arguments named client and networking. The sibling factories have the same problem, with names like utilProvider, settingsProvider and jsonClientProvider. Anyone reading or calling these factories has to check the types to know which argument is which. The names should describe their types, and behaviour must not change.

Right now ReefRepositoryFactory keeps a module, an AccountApi provider called clientProvider and a ResponseHandler provider called networkingProvider. Its get() resolves the AccountApi first, then the ResponseHandler, and passes both to provideReefApiRepository. That method calls module.provideReefRepository and runs Preconditions.checkNotNull on the result. The names are vague and don't follow their types. I'm renaming them to accountApiProvider and responseHandlerProvider, and the static method's parameters to accountApi and responseHandler.

I'm keeping this to renames. I could also reorder arguments or fold create into the constructor, but that would change the public shape these factories expose. Parameter names aren't part of the Java call signature, so callers of the constructor, create or provideReefApiRepository keep compiling without edits. Parameter names might still matter to anything that reads them reflectively, which probably nothing does, but it's worth a quick search.

The other steps stay as they are. The null check on the repository is still the only guard before callers get it, and AccountApi is still resolved before ResponseHandler, as the existing comment says. I'm applying the same naming to QuizRepositoryFactory and RepositoryFactory so that ResponseHandler is called responseHandlerProvider everywhere. Studyclientprovider in the quiz factory stays as it is for now. Existing tests should pass unchanged. A focused test should check that get() calls the AccountApi provider before the ResponseHandler provider, passes each value through to the module in the right slot, and still throws when the module returns null.